When a holiday page such as the solar-term page shows an ad and the user then closes it, the ad slot should simply become empty. Today closing the ad does not clear the slot cleanly and can break the page. The ad should appear in the slot while it is live, and the slot should empty when it closes. A test should prove this on the real screen.

In HolidayBaseFragment, when an ad id is set, the observer on viewModel.getHolidayInfo() clears binding.adContainer and then always calls addView(result.view). Closing the ad probably makes the view model emit a result with no view, so the observer passes null to addView. ViewGroup rejects a null child, so the page breaks instead of leaving the slot empty. I will keep removeAllViews() and add the view only when result.view is non-null. That keeps the observer as the one place that owns the container. A null result then means "nothing to show", and the old ad is still cleared. I could stop the view model from emitting a viewless result instead, but then the fragment would never learn that the ad closed, and the stale view would stay in the slot.

The existing test drives the view model directly with a bare Activity and only checks adId and the view text. It never touches the fragment, so it cannot catch this. I will replace it with a test that starts HomeActivity through AppStart and shows SolarTermFragment.newInstance("506001"). It will wait until R.id.ad_container holds exactly one child, then check that its text is "Ad". Then it long-clicks that child, which is probably how the test ad closes. After idling the main looper, it asserts the container has zero children. The bare Activity and Robolectric imports will no longer be needed.